The response parsers name their local result objects inconsistently. Some names are copied from other parsers and have nothing to do with the data, such as `siteDetailDataBaseDemain` in the product-verification parser and `amoeba` elsewhere. That makes the code confusing to read and maintain. The names should describe what each variable holds, and behavior must not change.

In `VerifyProductParse.parseJSON`, the `BaseDemain<VerifyProductData>` that gets filled and returned is called `siteDetailDataBaseDemain`. That name has nothing to do with product verification and was probably carried over from a site-detail parser. The sibling parsers have the same kind of problem: `amoeba` in `CashListParse`, `OfflineDetailParser` and `OrderListParse`, `goodsData` for a `PayInfo`, and `spotListData` for a list of `VenueInfo`. I'll rename the `BaseDemain` wrappers to `demain` so the parsers share one convention. Where the container has its own type, as in `OrderListData` and the body payloads, I'll name the variable after that type instead.

This is a rename only. I'm leaving the existing unboxing of `code` and the `ArrayList` casts alone, because changing them would turn a cleanup into a behavior change. There's nothing new to test. Compiling and running the existing parser tests, if there are any, should confirm that the code, msg, total and body are still set the same way and the same object is returned.